The main screen offers only three tabs: the member's business tab, news, and mine. The rank-board module exists, but there is no way to reach it from the main screen, so members cannot see the owner, operator and investor leaderboards. A fourth tab is wanted that opens the rank boards. Selecting it should show the leaderboard page with its three boards, and the existing three tabs should behave exactly as they do now.

MainActivity keeps its tabs in mFragments. It adds the role-specific business fragment first, then messageFragment for news, then myInfoFragment for mine. onCheckedChanged maps tab_business, tab_news and tab_mine to showFragment indices 0, 1 and 2. Nothing points at RankBoardFragment. On its side, initChildFragment never fills its page list, so even if it were reachable it would show nothing. The fix needs two parts. That fragment must build the owner, operation and investor pages and attach them to its pager. And MainActivity needs a fourth entry plus a tab_rank case mapping to index 3. That radio button lives in the layout, which also needs a look.

I append the rank board after mine rather than inserting it earlier, so indices 0 to 2 stay put and no existing tab shifts. The comment says mFragments stays empty when the member has no prove type. I need to confirm the new add sits inside that same guarded branch, so an empty list still shows nothing. I'll also update the comments that describe the tab count.

A test should check the wiring through the UI. It signs in, checks tab_rank, and finds the fragment by tag "3" to confirm it is a visible RankBoardFragment. It then checks that the strip has three titles, with 业主方 first, and that the owner board loads its rows. Switching to the operator board and filtering by a label should narrow the list. The news tab should still resolve at tag "1".